Two driver-app services have no regression coverage today. When a driver saves a change to a transport order through LRP_DriverSaveOrderChange, the edited header fields and material weights should also appear on every transport job created from that order. LRP_TruckChargeByTransportOrder should price a truck from the matching FTL quote: a flat first-mileage price, plus a per-kilometre rate beyond that mileage, and a user-facing error when the order does not exist. Both behaviours affect what drivers see and what they are charged, so they need tests.

DriverAppTest already builds transport orders through the order(...) helper and calls services with serviceOn and service. What it does not check is whether an order edit reaches the order's jobs, or how the truck charge is computed. I am only adding tests. I will use the existing helpers and query the job tables directly rather than change any service code.

For the order-change test, I create order 50120, then save a payload that changes SendPartyName to S2, RecvAddress to B, and the weight of material line 50121 to 8.5. I then join LRP_TransportJob_H to LRP_TransportJobMat_L on SOID, filter on OrderNo 'TO50120', and group_concat the relevant columns. The expected string has two identical rows, "S2 A R B 8.5000 6.0000". That pins down three things: every job row receives the change, unedited fields (A, R, the cubage 6.0000) stay as they were, and decimals keep their four-place scale. The two rows and the original values come from whatever order(...) seeds, which I should confirm.

For the charge test, I insert an FTL quote with DispatchOrgId 9 and TruckTypeId 10, valid through December 2026, with FirstMileage 100, FirstPrice 500 and AdditionalMileagePrice 3. The org, truck type and dates probably need to match what order(...) sets on the order; that still needs a look. A distance of 80 falls under the first mileage and should return exactly 500.00. A distance of 150.5 covers the fractional-kilometre case: 500 + 50.5 × 3 = 651.5000. An unknown order id, 50199, must raise CustomUserException rather than return zero.